The card-step naming in the business flow and its action routing misleads readers. `nextAid` and `findNextAid` are named for AIDs (application identifiers), but one steps through the current tag sequence and the other finds which step is the card step. The `lastAid` parameter has the same problem. Rename them so each says what it actually does. Behaviour must not change.

In `BusinessFlow`, case 16 passes `findNextAid(true)` into `checkAndRun` with `FLAG_ONCE | FLAG_CHECK` and `FLAG_NOTIFY`. Its comment says it tries tags in a fixed order and returns the first match, or -1 if none match. So it picks a card-handling step, not the "next AID". `nextAid()` is different: it moves through the sequence set by `setSequence`, and `onResult` calls it right after setting the index to -1. Its own comment notes that index -1 stays out of the array. In `ActionRoutingStep.dispatch`, the second parameter `lastAid` is the index at which, when config 22 is set, a `CardSwipeAction` is used instead of the registry lookup. That is the same card step. I'm renaming these to `findCardStep`, `nextInSequence` and `cardStep`. Having one accurate shared term ties `BusinessFlow` to the dispatch site, as the old `Aid` names also did.

This is a pure rename, so the logic and the flags stay exactly as they are. `findCardStep` is protected and `nextInSequence` is public, so subclasses, overrides and other callers across the project probably still reference the old names. I need to search for them and update every one. A missed override would compile as a new method, and the subclass behaviour would be silently dropped. Tests should pin down that case 16 still picks the same index and that `onResult` still advances from index -1 as before.